The map screen in the Android app can crash in several situations: when the next booking's trip has no vehicle attached, after the map view is torn down, and when an unlock token arrives while Bluetooth LE is inactive. The screen should handle these cases without crashing or starting unwanted key-fob lookups.

Three separate fragile spots exist in MapFragment. When showing the next booking, the code checks only that getTrip() is non-null, then calls getVehicle().getImageUrl1() straight away. A trip without a vehicle throws a NullPointerException there, so I'll guard on the vehicle as well. In onDestroyView the code clears map and its listeners, but carmaMap and ccsMap keep their references. They probably wrap the destroyed GoogleMap, so any callback that fires after the view is gone may act on a dead map and hold it in memory. I'll null them alongside map. Any code that uses them then needs to cope with null, and I still need to check that.

The third spot is the unlock-token callback. When the token matches nextBooking, it calls showKeyFobForCarNumber even when BLE is not active. I'll add an isBLEActive() check so the fob lookup starts only when Bluetooth can actually run it. The token is then not stored either. I need to confirm that updateBookings fetches it again once BLE turns on. Tests should cover a booking whose trip has a null vehicle, destroying and recreating the view, and a token arriving while BLE is off.